The step-goal handling in writeWristBandUser is misleading. It wraps the goal in Integer.valueOf, and its doc comment warns that a non-numeric goal throws. The code and comment should match how the goal is actually typed, so readers are not misled about failure modes.

writeWristBandUser builds six bytes: height, weight, sex and age, each cut to one byte, then the step goal split into a low byte (stepGoal % 256) and a high byte. The goal comes from Integer.valueOf(User...getStepGoal()). The doc comment says a non-numeric goal makes Integer.valueOf throw. Since nothing else in the project needs to change for this, getStepGoal probably already returns an int. If so, Integer.valueOf only boxes the value and unboxes it again, and the warned-about throw cannot happen. I still need to check the return type in User to be sure.

I'll assign getStepGoal() directly to stepGoal and drop that sentence from the comment. The remark that goals above 65535 lose their upper bits stays, because the byte split is unchanged. A test should pin that a goal of 10000 yields low 16 and high 39.